The loop factory for the search section still builds and starts its Mobius loop through single-letter names: MobiusLoop.h and MobiusLoop.g types, builder calls .f, .h and .b, and a g.a helper from the android package. This makes the code hard to read and review. It should use Mobius's descriptive public API names, matching the other feature loop factories being updated alongside it, with the loop's behaviour left exactly as it is.

Right now SearchSectionLoopFactory builds its loop with RxMobiusLoopFactoryKt.createRxMobiusLoop, passing SearchSectionLoopLogic::update and the effect handlers. It then chains .f with the event source from MobiusRxModule.provideMobiusLoop(analyticsSink), .h with SearchSectionLoopLogic::init, and .b with a logger tagged "SearchSection Feature". createLoop passes that builder and the request model to g.a. Going by how they are used, these map one-to-one onto the readable Mobius API: h is Builder, g is Controller, f is eventSource, h on the builder is init, b is logger, and android.g.a is MobiusAndroid.controller. I will swap in those names and keep every argument, the logger tag and the call order.

I am not adding wrappers or aliases, because the sibling factories (Search, Browse, BrowseCategory, Intro, HowItWorks, ParentalConsent) are being moved to the same names, and one consistent vocabulary is the point. What needs care is that the imports resolve against the Mobius artifact in use. The com.spotify.mobius.android.g import gives way to MobiusAndroid, and the public return type of createLoop changes to MobiusLoop.Controller. So callers that name MobiusLoop.g probably need the same update, and I still need to look for them. Nothing should change in behaviour. A test should check that createLoop returns a controller whose starting model is the given request, and that init and the analytics event source are still wired in.